In MessageListFragment, the third parameter of the newInstance factory is named coachCodes, but it is stored under the "meetingCode" argument key. The name should say what the value is, so callers and readers do not mistake it for a set of coach codes. Behaviour must not change.

Right now newInstance takes a conversation list, a hasMore flag and a String called coachCodes. It puts that String into the arguments Bundle under "meetingCode". The value really is a meeting code, so the parameter name misleads anyone who reads the signature or calls the method. I am renaming the parameter to meetingCode to match the Bundle key. I am not renaming the key. The fragment probably reads "meetingCode" back elsewhere, and changing the key would break that lookup for nothing.

The rename changes no behaviour. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and working. I will still check that callers are passing a meeting code and not some other coach value. No new test is needed beyond confirming that the "meetingCode" argument still holds what was passed in. This belongs with the other name cleanups I am making in nearby files.